The change-password dialog can crash when the user taps the forgot-password link before any customer data has arrived, because the customer is still null at that point. The link should do nothing until a customer is known. The view-model setup also runs again every time the dialog restarts, and it should run only once.

Right now the method that calls setContentView only sets the layout. onStart then calls setupViews and, after it, setupViewModel. setupViews attaches a link listener to currentPass that calls mAuthorizationManager.forgotPassword with mCustomer.getEmail() without checking anything. mCustomer is filled in only once the view model delivers a customer, so an early tap dereferences null. onStart also runs again each time the dialog comes back to the foreground, which means setupViewModel is probably subscribing again on every restart.

I'll call setupViewModel once, right after setContentView, so it is no longer repeated from onStart. I'm leaving setupViews in onStart because the existing comment says the bound fields are usable only from onStart onward. I still need to check that setupViewModel doesn't touch bound views, since it will now run earlier. Moving the call doesn't close the null window, because the customer can still arrive after the views are ready. So the listener also needs a null check, and an early tap then does nothing. The updated onStart comment should keep noting that mCustomer can still be null there. A test should tap the link before any customer is emitted and expect no crash and no forgotPassword call. It should also tap after a customer is emitted and expect forgotPassword with that customer's email.